The settings tab (UserMenuFragment) needs its debug view model, and the app's hand-wired view model map has no entry for it yet. When the fragment asks the factory for that view model, nothing is registered, so the screen cannot get its state. Register it in the component's view model map, with its dependencies: logout, general feature-flag lookup and preferences. The settings tab should then open and work like the other screens.

The component builds a map from view model classes to providers. Each entry is a lambda that constructs the view model from existing providers, such as providePrefManagerProvider, logoutUseCaseProvider and createApolloClientProvider, or from use cases built inline. The settings tab's view model, w5.DebugViewModel, has no entry in that map. Requesting it through the factory probably fails at runtime with a missing-provider error rather than at compile time. That is why the screen is broken today and not just lacking a feature.

I'll follow the existing pattern and leave the other entries alone. First I import DebugViewModel, wrapped in the same start/end marker comments used elsewhere in the file. Then I put a provider into the map just before the signin block. It constructs DebugViewModel from logoutUseCaseProvider.get(), a new GetGeneralFeatureFlagUseCase over ApolloRepositoryDModule.provideRepositoryD(createApolloClientProvider.get()), and providePrefManagerProvider.get(). Building the use case inline fits how neighbouring entries build their use cases on each call, so each view model instance gets fresh collaborators. Shared singletons still come from their providers. The package name w5 is unclear, but I keep it as is because that is where the class lives.

The constructor argument order still needs a check against DebugViewModel itself. I also need to confirm that GetGeneralFeatureFlagUseCase and ApolloRepositoryDModule are already imported in this file, and that no other entry registers the same class, since a duplicate key in the map builder would probably throw. A test should request DebugViewModel from the factory and assert that it returns a non-null instance of the right type.